The chat presenter's method named `addMessage` does not add anything to the list. It fetches the remote file for a file message that has no local copy, and the list is shown again once that finishes. The misleading name confuses callers in the adapter and in the voice-message handling. The method should get a name that says what it does, with no change in behaviour.

Today `ChatImpl.addMessage(EMMessage)` is declared on the `ChatPhotoView` interface. It checks whether the body is a `FileMessageBody` and reads its remote URL to fetch the file. It is called in two places: in `ChatImpl`, when a clicked message has an empty `localUrl` ("not downloaded yet"), and in `ChatAdapter`, when an image has no local copy ("not here yet: fetch it"). Both call sites carry comments saying what really happens, but the method name suggests inserting a message into the conversation. That is the misunderstanding I want to remove.

I'll rename it to `downloadMessageFile` rather than add a wrapper, because a second name would keep the confusion. The rename has to go through the interface, the `@Override` in `ChatImpl`, and both callers together or the build breaks. I should also search for any other implementers of `ChatPhotoView`. The body is untouched, so no behaviour changes. A test only needs to confirm that a message with no local file still triggers the fetch from both call sites.